Code across the app holds its observable values through a type referred to as androidx.lifecycle.t_2 and pushes updates with a method called k. Neither name says what it does, and readers cannot tell that these are ordinary lifecycle live-data holders being set from the main thread. The filter bottom sheet's click handler is one of many places affected. We want every such holder, and every place that updates one, to use the standard, readable lifecycle API. Behaviour must not change: the same values reach the same observers at the same moments.

In FilterItemClickListener the sheet dismisses itself first. It then takes the dialog's filterData, which is typed as androidx.lifecycle.t_2<FrcsFilterList>. For the D010-family codes and the other listed codes it builds an FrcsFilterList from the matching code and name string arrays at the tapped position, calls f.k(fSelect), and sends a GA event. An unknown or null filterCode only closes the sheet. The logic is fine. The problem is that t_2 and k are unclear names, and every reader has to work out on their own that they mean a mutable live-data holder and a synchronous set.

The fix is to name the real type and method: MutableLiveData and setValue. I pick setValue over postValue because k is used synchronously from click handlers, WebViewClient callbacks, and Retrofit callbacks. In FavoriteObserver a raw reference is null-checked and then k is called on it right away. Switching to postValue would change delivery timing and merge rapid updates, so it would not be a pure rename. The risk that remains is a caller that really runs off the main thread, where setValue throws. The PRDownloader completion callback in InternalFileUtil and the Retrofit callbacks in GameUrlViewModel are probably on the main thread, but I still need to check that they behave as they did before.

This can't be done one file at a time. ListBottomSheet declares filterData and has to become MutableLiveData<FrcsFilterList>, or this listener's typed local won't compile. The same goes for HpSpinner2's three listener channels, ScreenObserver's casts, SelectItemClickListener, FragmentSoundGallery's pageStarted, GameUrlViewModel, InternalFileUtil.downloaded, and the Java FavoriteObserver with its InputStore.input. Every import of t_2 and every .k( call has to move together. A project-wide search for both should come back empty at the end.

A test should pin down that tapping each listed filterCode dismisses the dialog and that filterData then holds an FrcsFilterList built from the right arrays at that position. It should also confirm observers see the value right away, not after a post. A null or unlisted code should dismiss the dialog and leave filterData untouched.